On the task list page, the error view keeps whatever message, image and reload choice it got the first time it appeared. If an empty-list page shows first, a later network error still shows the empty text and offers no reload button. Each error shown should display its own message, image and reload option, so users can recover.

Right now `showError` inflates `errorLayoutStub` on the first call and fills in `error_text`, `error_img` and the reload handling. On any later call it sees `errorView` non-null, makes it visible and returns early. So the first call's text, drawable and reload flag stick for the rest of the fragment's life. The method's own comment even describes this as known behaviour.

I'll keep the one-time inflate, because a ViewStub can only inflate once, but drop the early return. Inflation only happens when `errorView` is null, and every call then sets visibility and runs the setup for text, image and reload. The reload part has to handle both directions. If `reload` is false after an earlier true, the button or click handler probably needs to be hidden or cleared, and I still need to check that code further down. I'll also rewrite the comment. A test should show an empty state and then a network error, and check that the error text, image and reload button are updated.